Several dialog fragments and the trip-completion payment code carry redundant code that lint and IDE inspections flag. There are temporary variables that are returned immediately, a copy of a variable made only so an anonymous class can capture it, and explicit boxing where autoboxing already applies. We want these warnings gone with no change in behaviour, so the code reads more simply and real warnings stand out.

In CompleteTripDialogFragment, onCreateDialog assigns the result of ProgressDialog.show to a local ProgressDialog and then returns that local. Returning the call directly is equivalent. UploadAvatarFragmentDialog and UpdateProfileDialogFragment follow the same pattern, so I clean them up the same way. In the card-capture flow, trip is copied into finalTrip just before realm.executeTransaction, and the anonymous Realm.Transaction then sets the CC object id, last four digits, currency symbol and payment id on that copy. The copy only matters if trip is reassigned in that scope. Before I capture trip directly, I need to confirm it is final or effectively final there. If it is reassigned, the build will fail, and keeping the copy would be the right choice.

Nothing about behaviour should change. The same object still receives the same four setters inside the same transaction, and the id is still saved before capture. In CreditCardsAdapter, Long.valueOf around the user id is redundant boxing, because equalTo should resolve to the same overload. I should still check the type of id to be sure. A test should confirm that the trip still ends up with those payment fields after a successful capture.